The Celda class has a few spots that are needlessly obscure. The font for the cell is built with a bare numeric style argument instead of a named style. The numeric parsing of solution limits and of the student's answer wraps each parsed value in a redundant cast. This is a readability cleanup: behaviour, including rounding and the bounds check, must stay exactly the same.

The SansSerif_16 field passes 0 as the style to the Font constructor. That value is what Font.PLAIN means, so naming the constant changes nothing at run time and tells a reader it is a plain font. In the interval-parsing code, lim_inf and lim_sup are filled by calling Double.valueOf on the string limits, casting the result to Double, and then calling doubleValue before redondeo. The answer check in the comparison code does the same to cell_answer before the inclusive lim_inf <= r1 <= lim_sup test. Double.valueOf(String) already returns a Double, so the cast does nothing and only adds parentheses. I drop it and keep the doubleValue call.

I considered switching to Double.parseDouble, which would also avoid the boxing. I'm staying with valueOf(...).doubleValue() so the change stays purely syntactic. The exceptions thrown on bad input stay the same, so the fallbacks that compare as strings still work. Nothing else depends on these expressions. A test for interval answers, such as "[0.25,0.75]" with decimales set to 1, should still pass, and so should a non-numeric answer failing that alternative. No new tests are needed.